The medicine details screen cannot be opened. MedicationActivity is not registered with the app's dependency injection, so nothing builds or injects it. It should show the medicine passed in its intent, one filled field per row under the medicine's name. Tapping a row should read it aloud, which matters for users who rely on speech.

Today MedicationActivity exists only as a "pending" comment in each component. That covers the import and the activity-map entry in ActivityComponent, HelpComponent and MyPageSubcomponent, plus the injector field and map entry in MainComponent. Without a map entry, the injector lookup for this activity has nothing to return. I am enabling it the same way ProcessingTimeActivity is already wired. MainComponent gets a public medicationActivityInjector built from MedicationActivityBuilderProvider, and every component that copies the main component's injectors puts MedicationActivity.class against component.medicationActivityInjector. If any map misses the entry, that component breaks, so all four maps must change together. The others stay commented as they are.

The screen needs a view model. MedicationPresenter extends CommandViewModel<MedicationActivity> and takes only the context, preferences and api. The data arrives in the intent extra "data1", not from the network. The builder provider and the activity probably still need a look.

A Robolectric test should cover the full flow. It builds the activity with a MedicationData extra and checks that the toolbar title and first speech are the item name. It checks that three rows appear, and that tapping the second row speaks "Keep dry".